When the main screen opens, the loading dialog stays on screen after the programs have synced. Only a loading dialog shown by the network listener gets dismissed. It should also close once the downloaded programs replace the preview cards, so the workouts home becomes usable.

In MainActivity, the callback passed to syncPrograms runs blogNetworkListener. It then dismisses loadingFragment only when isShowLoadingFragment is true, and it clears that flag in the same step. The flag only marks a dialog that the network listener itself showed. The dialog that onCreate shows is probably never recorded in that flag. So after sync it is still added, and nothing else closes it. The existing comment says the flag ends up false whether or not a dismiss happened. That means I can't count on the flag to know whether a dialog is on screen.

I'd rather not make onCreate set the flag, because that would mix two owners into one meaning. Instead, I'll also dismiss when loadingFragment.isAdded is true, and I'll reset the flag either way. The dismiss call stays inside the same guard, so a fragment that was never added is dismissed only when the flag is set. A test should check that the loading fragment is added right after opening main. It should then check that the fragment is no longer added once the program cards appear.